Several local names in the checkout screen are misleading or badly spelled. The address-type listener class has a name that suggests it initialises views. In fact it deliberately does nothing on click. A date variable is misspelled. Two slot-count variables overlap confusingly: one holds a size, and another, also called a count, actually holds the last index. Similar naming slips appear in a few other screens. The wanted outcome is clearer, consistently spelled names that say what each value or class really is. Behaviour must stay exactly the same, so future readers don't misjudge loop bounds or listener behaviour.

In CheckOutActivity the address-type fragment is built with a listener called CheckOutInitViewsClick. Its own documentation says it does nothing on purpose: clicking an address type has no effect while it is set. The name suggests view initialisation, so a reader would expect side effects that don't exist. I'll rename the class to CheckOutAddressTypeNoOpClick, which states both its scope and that it is a no-op. I'll update the single construction site in the activity. Any other references elsewhere in the project still need a look so the rename compiles everywhere.

The slot handling is the part where naming affects correctness reviews. The first loop uses no_of_slots for slots.size and compares i <= no_of_slots - 1, so it is a plain size. I'll call it slotCount. The second block stores availableDates.size - 1 in noOfSlots, guards with >= 0, and loops while n <= noOfSlots. That value is an index, not a count, and the old name invites an off-by-one "fix". I'll call it lastDateIndex. I'm keeping the do/while structure and every comparison exactly as is. Rewriting the loops into for-each might be tidier, but it would risk altering the empty-list edge case, which the current guards handle. That belongs in a separate change. The misspelled datet in getClosedStoreMessage becomes date. The query and the formatter pattern are untouched.

The same pass covers other screens with pure renames. intentSet becomes intentFilter, getPrfileRequest becomes getProfileRequest, and startTme becomes startTime. destinationLatLng becomes driverLatLng, because it is the driver's latest fix. The numbered exception names e5 and e6 become e. None of this changes behaviour, so a test only needs to confirm that nothing moved. Available slot dates should still be filtered by is_open and listed in order. Tapping an address type should still do nothing. The closed-store query should still use the current date.